When the title screen opens, the hero and the runner stand still instead of starting their walks. In the menu list, the selection cursor does not show over the rows. Both should appear as intended, so the title looks alive and players can see which entry is selected.

When the title opens, the code sets menuStyle, resets stepTimer, starts music 0 and sets titlePhase to 3, but it clears titleAnimFlags to 0. That leaves no animation bits set, so nothing walks. The hero's walk is bit 0x02 and the runner's is bit 0x10, so I start titleAnimFlags at 0x12 rather than forcing the actors elsewhere. I still need to check that nothing later clears those bits too early.

For the menu, the row loop calls drawObject for each visible item. drawObject probably positions the cursor (activeMusic, an odd name for it) on the selected row, but the cursor is never updated or drawn afterward. After the loop I call activeMusic.update(frameDelta) and then activeMusic.draw(). Doing it after the loop keeps the cursor on top of the rows instead of under later ones. A test should check that the cursor appears on the selected row and that both actors start moving when the title opens.